The video search screen's channel strip is created through a class whose name suggests it is itself a View. In reality it only produces a read-only row of channel labels. That makes callers misread what they get back. The strip should come from a clearly named builder, and the search screen should show the same channel labels as before.

Today VideoSearchActivity builds a one-entry channelList from the first selected channel, wraps it in a ChannelBarView, and adds the result of getView() to channelEdit. The "View" suffix implies the object is a widget, but it is only used to hand back a row of labels. I am replacing it with a builder in the views package that lays out one padded TextView per label. Its getView() builds the row lazily on first call and returns the cached row after that, so the existing call shape keeps working.

The call site only needs a new import and a new constructor name. I am keeping getView() rather than switching to build(), because calling build() twice would create a fresh row each time. Any other users of the old class probably need the same rename and still need a look. A test should check that an empty selection gives an empty row, that one channel gives one label with its text, and that repeated getView() calls return the same instance.